The collection policy page presenter is out of step with the rest of the app. It still chooses between a biz and a regular collection policy based on the build flavor, but this build has only one flavor. Its member-terms load and approve calls also go through the old generic Retrofit service without the request parameters or headers. The page should always use the standard collection policy and should load and approve member terms through the same member API path and request data that other screens use. That keeps these calls consistent and correct.

Right now `init()` picks `policy` by comparing `mActivity.getBuildFlavor()` against `BuildFlavorUtil.FLAVOR_BIZ`. It uses `TermsType.COLLECTION_POLICY_BIZ` for biz and `TermsType.COLLECTION_POLICY` otherwise, and then calls `initCallApi()`. The two API call factories send `RetrofitUtil.retrofitService().getMemberTerms()` and `.putMemberTermsApprove()` with no arguments. That means neither the request body nor the headers that `CommonApiCall` carries reach the server. Each call builds its `NetworkApiProcess` with no context.

The flavor branch has no purpose in a single-flavor build, so I'm setting `policy` straight to `TermsType.COLLECTION_POLICY`. I'm keeping the ordering comment, because `initCallApi()` still reads `policy`. I'll also check whether `BuildFlavorUtil.FLAVOR_BIZ`, `COLLECTION_POLICY_BIZ` and `getBuildFlavor()` have other callers before anyone deletes them. That cleanup belongs to other files.

For the network side, I'm switching both calls to `apiServiceGetter.getMember(ctx)`. They become `getMemberTerms(reqParams.data, reqHeaders)` and `approveMemberTerms(reqParams.data, reqHeaders)`, so the payload and headers built by the process actually go out. I'm not patching `RetrofitUtil`, since other screens probably already go through `apiServiceGetter`. `getMember` needs a context, so `NetworkApiProcess` now takes `mActivity` in both `initCallApi()` and `callApproveMemberTermsApi()`. I still need to confirm that `NetworkApiProcess`'s constructor takes a context and that it exposes `ctx` to the `CommonApiCall` objects. I also need to confirm that the member service declares `getMemberTerms` and `approveMemberTerms` with that signature. Once nothing else here uses `BuildFlavorUtil` or `RetrofitUtil`, I'll drop those imports.

The coroutine still runs in `mActivity.lifecycleScope`, so it is still cancelled when the activity is destroyed. Tests should check three things. `policy` should always be `COLLECTION_POLICY` after `init()`. The same `policy` value should go into both the load request and the approve request. And both calls should use the member service with the request data and headers, rather than calling without arguments.